The avatar in AvatarContent loads the user's profile picture through a project-local NetworkImage helper. It should instead use the standard Coil Compose image loader, like other screens. The visible result must not change: same default drawable, crop scaling and full column width.

Today AvatarContent passes profile.profilePicUrl as `data` to NetworkImage, with a content description of "User Avatar", ContentScale.Crop and Modifier.fillMaxWidth(). The comment says one default drawable serves both as placeholder and error image, and the painterResource import exists for that. I want Coil's AsyncImage to do the loading, so the avatar shares the app's image pipeline instead of a separate wrapper. In Coil's API the URL goes in `model`, not `data`. The other arguments keep their names: contentDescription, contentScale and modifier. The placeholder and error painters should carry over too, though I still need to check that the remaining arguments match AsyncImage's parameter names.

This file imports coil3.compose.AsyncImage, while another screen imports coil.compose.AsyncImage. I need to confirm which Coil artifact the build actually provides, and that an ImageLoader is configured for it. Once nothing calls NetworkImage, it can probably be removed. A check should confirm that the default drawable appears while loading and on failure.